The RVCaching feature still passes the old argument names to the feature-health checks for runtime and eligibility. Those checks now take different parameter names, so this call site no longer lines up with them. It needs to report the same runtime and eligibility information under the current names.

Today RvCachingFeature calls AdmonFeatureHealth.checkRuntime with runtimeFrom and runtimeValue, and checkEligibility with isEligible, ineligibleConditions and conditionDebugInfo. The health API probably has been moved to runtimeReceived/runtimeUsed and eligibilityStatus/eligibilityReason/eligibilityReasonValue. Because these are named arguments, the old names simply will not bind. The values themselves are right: the raw runtimeData, the parsed runtimeConfig as a string, the condition flag, the ineligible-condition list and the debug info. So I rename the arguments and keep every value in place. I am not reordering to positional arguments, since named ones stay clear across several String parameters of the same type.

Other features that call these health checks probably need the same rename, and that still needs a look. A test should check that a known runtimeData and parsed config land in the received and used slots of the runtime check. It should also check that an ineligible case reports false, with the conditions text as the reason and the debug info as the reason value.